The create-account onboarding screen no longer builds against the rest of the app. The terms-link span helper, the input verifiers (including a password rule), the signup request body and the auth call's parameter, and the input fields' error-description API have all moved or changed shape. The shared click dispatcher also can no longer reach the screen's submit handler. The screen should compile and behave as before: the terms links show without underlines, the fields validate and show their error text, and tapping submit creates the account and moves on to the app.

Right now the fragment imports KotlinReflectionHelpers for replaceUrlSpans and takes its NotEmpty, Email and Password verifiers from a verifiers package. It calls setErrorDescription on each input. It builds AuthSignupBody with fullName and username and passes it to authUtil.signup as signupBody. onCreateAccountSelected is private and receives the fragment as a parameter, so the click dispatcher's case 3 has nothing it can call. Each of these no longer matches what the surrounding code provides.

For the spans, I'll call SpanUtils.replaceUrlSpans. It keeps every URLSpan as a link and lays a NoUnderlineSpan over the same range, so the terms text still opens links but loses the underline. For the verifiers, the new home is validation.InputVerifier, which now has a Password object as well as NotEmpty and Email. I'll import it under the alias InputVerifiers. That keeps every verifier assignment in the setup block unchanged instead of renaming each one. On the inputs, errorDescription is now a property, so plain assignment replaces the setter calls. The shared name error text still goes on both the second and third inputs.

For the click path, the dispatcher will cast to the fragment and call it.onCreateAccountSelected(it). I'll drop private and keep the explicit fragment parameter rather than reshaping the method. That keeps the coroutine body's references to fragment.lifecycleScope and fragment.authUtil intact. The signup body's constructor now takes firstName and lastName, and signup takes authBodyUser. With only these values at hand, I'll pass the full-name value as firstName and the username value as lastName. The field mapping still needs a check against what the backend expects, because a full name in firstName and a username in lastName may not be what the API means.

Edge cases: Password now passes any text that isn't blank, so a whitespace-only password fails and the error shows. replaceUrlSpans passes 0 as the span flags, which I'll keep. A test should check three things. First, a dispatcher click with code 3 reaches onCreateAccountSelected and shows the progress state. Second, the values in the signup body land in the intended fields. Third, each input shows its assigned error text when its verifier fails. Another test should confirm the terms text keeps clickable, non-underlined links.